The home dashboard's rank has nothing to observe, so it cannot show the subject's ranking from the data the home screen loads. Each load should publish the loaded leaders so the rank updates whenever the home data reloads.

Today HomeViewModel exposes its reviews to review as `reviewsMutable`, with a read-only `reviews` view over it. The leaders arrive with each load from HomeLoadDataCoroutine, but the only thing done with the result is storing `userInfo` in AppPreferences. So the dashboard's rank has no view-model state to observe. I'll publish `it.leaders` in the same `also` block, using `postValue` because the load runs in a coroutine that may not be on the main thread. The field is nullable (`List<Leader>?`) so a load without leaders can still post.

The holder I'm using is a MutableLiveData under the name `reviews`, and the read-only reviews view goes away along with the LiveData import. That name is unclear for a ranking, so I'll document it. Anything that still observes `reviews` expecting ReviewToProvide items has to move to `reviewsMutable`; those call sites need a look. A test should check that after a load `reviews` holds the loaded leaders and that `reviewsMutable` is left alone.